In PopupButtonLayout, the popup's scene container is set up with the "activated" scene parameters, not the plain ones. The popup looks as if it is in its activated state before anything is selected. The scene should be initialised from its normal scene parameters so the popup shows its default styling.

In PopupButtonLayout's setup, I build three sets of flex layout params and captured scene params. The second set, lp2 and values2, is built from sceneStyleRes and passed to scene.applySceneParams with R.id.scene_params_activated. That id looks like the key for the activated variant of the scene styling, so the container probably picks up activated-state values from the start. The fix is to pass R.id.scene_params for this call. The other arguments stay the same: values2, the 0, lp2, the null and sceneStyleRes.

I am not changing the style resource, because sceneStyleRes is the right source. Only the selector id is wrong. I still need to check whether anything later switches the scene to the activated params on selection, so that state keeps working. A test should confirm that a freshly inflated popup's scene carries the default scene params and not the activated ones.